A failed record save is silent. Storage.write only logs the exception, and saveRecord passes that silence on. So callers such as the word-adding screen go on to commit and report success even when nothing was stored. Callers need to learn that a save failed so they can show the error instead.

Right now write opens the record store, sets or adds the record, catches any Exception, prints the stack trace, and closes the store in finally. It returns nothing, so callers can't tell a failed save from a good one. saveRecord is a thin wrapper around it. Word saving calls saveRecord inside a try, then commits unconditionally, and shows the success message even when the record never landed.

I'll have write return a boolean: true after the set or add, false from the catch. The close in finally stays. Some callers may not care, so write keeps only logging. saveRecord becomes the strict entry point and throws an IOException naming the key when write reports false. That fits callers that already wrap saveRecord in a try. The word-saving code then needs to return false from its catch and skip commitWords. Other saveRecord callers now have a checked exception to handle and still need a look. A test should show that a failed write makes saveRecord throw, and that the word screen then shows the storage error.